Callers that dispatch news requests cannot ask a NewsRequestBase whether it is ready to run, and they have no way to end a request without fetching. Requests with missing parameters, no command, or no news entitlement should be checkable and rejectable up front, with the failure reported through the normal error path.

Right now NewsRequestBase waits for an auth status and then fetches on its supplier's queue. Nothing on the class tells a dispatcher whether the request can be sent at all. I want one check that needs three things: requestData is non-null, symbolKey is non-empty, and isAvailable() holds. The isValid comment will call these the parameters, the command and the news entitlement. For the empty test I'll use Logger.isEmpty from jutils, which means adding that import. A null symbolKey and an empty one should both fail.

For the rejection path I'd rather route through the existing onError than add a second callback. Subclasses already handle onError, so they need no changes. The reason can be a message or a status object, so fail takes an Object and passes String.valueOf(reason). A null reason then becomes "null" and does not throw. Tests should cover each of the three failing conditions of isValid, and check that fail hands onError the string form of a non-String status.